Today the game table is driven from three threads at once. The 250 ms timer ticks it, the read thread applies incoming packets, and the UI thread handles key presses. They can interleave partway through an update and leave the table in a half-changed state. Ticks and packets should be handled one at a time, in turn with key and pointer events. The table state then stays consistent, and tests can drive it deterministically.

At present the TimerTask in startApp calls context.state.onTick directly on the Timer thread. onPacket runs the whole dispatch (reading the id, then join and so on) on the network read thread. Key events arrive on the display's event thread. Nothing serialises these, so a tick or a packet can mutate GameTable while a key handler is halfway through it. I could lock every table method, but that spreads across the codebase and risks deadlocks with painting. MIDP already has a single event thread, and Display.callSerially queues work onto it in order with input events. So the timer only enqueues a reusable ticker Runnable. onPacket wraps the packet in a Runnable that calls a new private handle method holding the old body. The packet parameter becomes final for the anonymous class.

The ticker still reads context.state at run time and skips a null table. If ticks back up behind slow work they just queue. The tests can now use callSerially themselves to run code after everything queued and wait on it. They can pin down settlement results and a full hand without racing the timer or the reader.